Two problems in the comment cache keep comments from being saved or refreshed. The first comment added under a list key is lost whenever no list has been stored yet for that key. The expiry check is also backwards: a fresh timestamp reads as expired, and a stale one does not. A first comment should always be kept, and cached comments should count as expired only once they are at least cacheHours old.

At the moment addComment reads the stored JSON with a default of "". Gson turns "" into null, so the null check skips the add, and the string "null" is written back under listKey. The first comment for a key is dropped every time. My fix is to start an empty ArrayList when the parse gives null, then add the comment in every case. That way the saved JSON always holds a real list. I keep the Gson round trip as it is. For isExpired, the comparison returns true while the age is below validTime. I flip it to >=, so a timestamp at least cacheHours old counts as expired. The no-timestamp case still returns true. The Math.abs stays, so a future timestamp is judged by its distance.

A test should check three things. First, adding to an empty key stores a list of one comment. Second, adding to an existing key appends to it. Third, isExpired is false just after a save and true once validTime has passed, with the boundary exactly at validTime. Callers that depended on the inverted result probably need a look.